The snackbar's default background does not come out as the app's accent colour. It is wrong both when the snackbar is built from an activity and when it is built from a view. By default it should use the accent colour defined in the app's colour resources.

Both constructors set mBackgroundColor by passing R.color.colorAccent to getAttribute. The activity constructor passes activity.getApplication() and the view constructor passes view.getContext(). A helper named like that probably resolves a theme attribute, and it expects an attr id. Here it gets a colour resource id. That lookup can fail or return an unrelated value, so the default colour is probably not the accent. Going through the application context also skips the activity's theme.

I want the colour resource itself, not a themed attribute, so I will read it directly. In the activity constructor that is activity.getResources().getColor(R.color.colorAccent). In the view constructor it is the same call on the view's context. Trying to fix the attribute lookup would mean adding a colorAccent attr, which is more than this needs. The single-argument getColor(int) is deprecated on newer APIs, but it still returns the plain resource value. I still need to check whether getAttribute has any other callers before I decide whether to keep it. A test should build a SnackBarMod through each constructor and check that the default background equals the resolved colorAccent value.